Some source files have unused import statements left behind by earlier work. The main activity and a small chat helper each import classes they no longer use. These should be cleaned up so the imports match what the code actually uses. That reduces lint warnings and confusion about dependencies.

The activity file imports TaskCompletionSource and Tasks from the Play Services tasks package, java.util.Date, and JSONArray, JSONException and JSONObject from org.json. Nothing in the file probably refers to them any more, since whatever used them seems to have been refactored away. The imports that are still needed stay: Task, the XmlPullParser classes, and the collection and concurrency types. The chat helper that puts a fetched message at the top of the list likewise imports ChatMessage and ArrayList without using them.

I'm only deleting imports and not touching any logic, so runtime behaviour can't change. The one risk is removing an import that is actually still used. I'll search each file for every simple name first. If a name is still referenced, compilation fails immediately, and that is the real check here. A clean build plus a lint pass showing no unused-import warnings for these files is enough, and no behavioural test is needed.